Colour helpers for prices are spread across several small utility classes. StallFragment's order-book rows call one of them to colour bid and ask prices against the previous close, and the trade order/deal list calls another to colour the buy/sell direction. Callers have to know which helper to reach for, and the scattered classes make the colour rules harder to keep consistent. We want both of these callers to go through the single shared stock utility class instead. The colours people see on the stall rows and the deal list must stay exactly as they are today.

In StallFragment, bid and ask colours are set wherever position rows are built or refreshed. That happens in the two row-building loops, in the refresh loop that also attaches the position item with setItem, and in the later per-row update. Each site calls ChangeColorUtils.getChangeColorRes with the bid or ask price minus prevClose, and feeds the result to row.setBidColor and row.setAskColor. The order/deal list adapter colours tvDirection with TradeColorUtils.getPriceColor when data.isBuy is true and TradeColorUtils.getPriceColorValue otherwise. Nothing is broken. The problem is that colour logic lives in separate helpers that each caller imports on its own.

My plan is to point these callers at YxUtils and keep the method names and arguments the same: getChangeColorRes for the price difference, and getPriceColor and getPriceColorValue for direction. Keeping the same signatures makes this a swap of imports and qualifiers, with no change to the arithmetic or control flow. I could instead leave ChangeColorUtils in place and have it delegate to YxUtils. That would leave two ways to do the same thing, which is exactly the scattering I want to remove. I still need to check that YxUtils actually exposes these three methods, and that each returns the same kind of value the setter expects. getChangeColorRes probably returns a resource id for setBidColor and setAskColor. The adapter passes the getPriceColor values straight to setTextColor, so those probably need to be colour ints. If YxUtils returns a resource where a colour int is expected, the text will render wrongly without any error.

The edge cases are about behaviour, not syntax. A difference of exactly zero, where the price equals prevClose, must still map to the neutral colour. Negative and positive differences must keep their down and up colours, including any user-selected red/green convention that the old helpers may respect. For the adapter, the buy branch and the sell branch must not get swapped. Other classes probably still import ChangeColorUtils or TradeColorUtils, so I should search the project before deciding whether the old helpers can be deleted.

A test should fix the colour for the three cases of bid and ask against prevClose: above, equal and below. It should also check that buy and sell directions in the deal list get the same colours as before. Ideally it compares the YxUtils results with the old helpers' outputs while both still exist.